When the item-selection v2 submit button is tapped, the filler lines are combined through a cryptic collection helper call (`CollectionsKt.C` with a bare 63 mask). It is hard to read or check. The join should be plain, readable code that visibly produces lines separated by ", ".

In the click listener, the submit data is built from `fillerTexts` and `optionsItemSelectionList`. The filler text is produced by `CollectionsKt.C(fillerTexts, null, null, null, null, 63)`. The comment says this joins the lines with the helper's default arguments, signalled by the 63 mask. Nobody reading it can tell what separator, prefix or postfix result without looking up the helper. The name `C` is unclear, and the mask is a magic number. That is the maintenance problem.

I'll replace it with `String.join(", ", fillerTexts)` and update the comment to say the lines are separated by ", ". That matches the usual default separator of such a join helper. Whether the helper also defaulted to an empty prefix and postfix and no truncation still needs a quick look, so behaviour really stays the same. I'm also assuming `fillerTexts` is a collection of strings, which `String.join` accepts. An empty list yields an empty string, and one line yields that line alone. A test should pin the empty, single and multiple cases, plus the exact ", " separator, in the `ItemSelectionV2SubmitData` passed to `onItemSelectionV2DataSubmit`.